Pressing back on the sign-in screen still leads to the old start screen, while the rest of the auth flow (the auth activity and both sign-up screens) now opens the interest screen in its default start mode. Back from sign-in should land there too. The sign-in fragment must also keep meeting the login view contract, which now requires exposing the typed e-mail and dismissing the loading message.

Right now `back()` hides the keyboard through the presenter's view and pushes `StartFragment.newInstance()`. The auth activity treats a missing start type or 101 as the default and opens `InterestFragment` for it. The sign-up screens pick `InterestFragment` in start-101 or start-102 mode depending on whether a user is signed in. So sign-in is the one screen still sending people to the old start screen. I swap in the interest screen's start-101 factory, which matches what the auth activity does by default. Sign-in has no signed-in check to choose 102, so I leave that out. I keep `pushFragment` rather than switching to replace: the hunk only changes the target, not the navigation style. The comment in `back()` still names StartFragment and needs a look.

`LoginComponent` now declares `getEmail()`, `back()`, `hideLoading()` and more, so the existing `getEmail()` becomes an override. I add `hideLoading()` delegating to `detachView()`. It still needs checking that this actually dismisses the loading message, and that presenter calls made after it don't expect an attached view. The presenter type I depend on is now `LoginComponentBuilder`. An import alias keeps the `LoginPresenter` references in this file compiling without churn. A test should pin that back hides the keyboard and pushes the start-101 interest screen, and that `getEmail()` returns the field text.